The playlist screen's code is harder to read than it should be. The activity preferences are opened with a bare 0 where the meaning is not obvious, the scroll-saving code reads the first visible position a second time even though it has already stored it in a local, and one helper uses the unclear name "offseted". Behaviour must stay exactly the same.

In PlaylistFragment, setupList and the save path in onStop both call getActivity().getPreferences(0). The 0 is the private mode, but a reader has to know that, so I'll write Context.MODE_PRIVATE instead. It is the same value, so the stored "PlaylistPosition" and "PlaylistPositionY" entries keep being read from and written to the same preferences file. In the save path, index is already assigned from getListView().getFirstVisiblePosition(), yet putInt calls that method again. I'll pass index. Nothing happens between the two calls, so both give the same value, and using the local matches the comment about storing the first visible row. In childAt, "offseted" is really the child index within the ListView, so I'll rename it childIndex. The bounds check stays as it is: below 0 or at or above getChildCount() gives null.

I need to confirm Context is imported in this file. If it is not, I'll add the import. Other files are getting similar renames, but none of them touch this fragment's behaviour. No new test logic is needed. An existing or simple check should still confirm that the saved scroll position and offset restore correctly after stop and start, and that childAt returns null for rows that are off screen.